The My Account tab's rows don't reliably open the screens their labels promise. Tapping the header or the profile row should open my own profile. The other rows should open Premium, Settings and sharing the app, so the tab can be used to reach them.

Today `AccountFragment` wires each row to a listener named only for its position: `AccountRootClickListener`, `FirstRippleClickListener` and so on. From those names I can't tell which screen a tap is meant to reach, and the row-to-screen mapping is what the task says is wrong. I'll give each row a listener named for where it goes. `rootLayout` and `firstRipple` both get `MyProfileClickListener`, because the header and the first row do the same thing. `secondRipple` gets `PremiumClickListener`, `thirdRipple` gets `SettingsClickListener` and `fourthRipple` gets `OpenShareClickListener`. Sharing one listener type is better than keeping two position-named copies that could drift apart. `valueView` and `fifthRipple` keep their current listeners.

The new listener classes have to exist elsewhere. The profile one must pass my own id as "profileId". The old position-named classes probably become unused and need a look. A Robolectric test should open `HomeActivity` on page 6 and click each row. For ripple rows it should click the child view inside `MaterialRippleLayout`. It should assert the started activity class for every row, including ripple5 and `secondTextView`, and check the profile id on the first two.